The details screen calls several shared UI helpers through class names that tell a reader nothing: sa2, vb, cz2, xf1 and n8. They draw the loading spinner, animate the overlay panel's offset, attach the panel's drag handling, remember the episode list's scroll state and show the season dropdown. The home and category screens use some of the same helpers. Anyone reading or changing these screens has to open each class to learn what it does. The wanted outcome is that these call sites read clearly at a glance, with no change at all in what the screens do.

The details screen leans on helpers whose class names say nothing about their purpose. sa2.a draws the circular spinner while loadingState is true. vb.b produces the animated State for the panel offset, keyed "detailsOverlayOffsetPx". cz2.a wraps the handle area with the PanelDragHandler to take pointer input. xf1.a hands back the ListState for the episodes list. n8.a opens the season menu built from SeasonMenuItems. Each call is short, but nothing at the call site says what it does. These sections already carry comments explaining group balancing and dirty bits, and the opaque names pull against that effort.

I plan to give the helper classes descriptive names and update every call site: ProgressIndicator.circular, FloatAnimations.animate, PointerInputs.pointerInput, ListStateKt.rememberListState and DropdownMenus. For the dropdown I rename only the class and keep its method as a for now. Its overload shape still needs a closer look before I pick a method name.

I could instead add thin wrapper functions with readable names and leave the old classes alone. That would put an extra layer in front of code that runs in composition, and the unclear names would still exist for the next reader to find. A rename keeps a single entry point, and the call sites change only in the name they use.

The rename has to be exact in everything except the name. Every argument stays where it is, including the trailing composer masks: 0 and 60 for the modifier-bearing spinner calls, 0 and 61 for the null-modifier ones, and 48 for the menu. Changing those would alter which defaults apply. The home screen calls the same spinner and list-state helpers, and CategoryScreens the same spinner helper, so those call sites have to move in the same step or the build breaks. The home screen also uses some other short-named types in the same area, such as the image request builder, the offset modifier, the match-parent-size node and the decay helper. Renaming those alongside is probably worthwhile. Any other callers elsewhere in the project still need a search.

Because nothing is meant to change at runtime, the build compiling cleanly is the main check. Beyond that, a test should pin down the behavior around each renamed call. The spinner should appear in the details header while loading. The overlay should rest at the 190dp collapsed offset and animate to zero when raised. Dragging the handle should still move the panel. The episode list should keep its scroll state across recomposition. The season dropdown should open, list the seasons, and dismiss through its BooleanStateAction. The loading spinners on the home and category screens should render as before.